The binding class for the information window content layout has a constructor and a root accessor, but nothing that builds an instance from an already inflated view. Fragments using this layout have to look up each child view by hand or cannot use the binding at all. I want the class to be able to take an inflated root view, find every required child, and return a ready binding. If a required view is missing it should fail right away with a message naming the missing ID, like our other layout bindings.

The binding for this layout holds a NestedScrollView root plus several typed children. There is a content container LinearLayout, an AdapterLinearLayout performers list, and four GalroTroTextViews for directions, more events, venue address and venue name. There is also a plain View used as the box office divider. The class exposes these through its constructor and getRoot, but nothing wires an inflated view tree to it. Sibling bindings such as ViewSettingsCardBinding and ViewListingListBinding are getting the same treatment, so I want this one to match them exactly.

I will add a static bind(View) that fetches each child with ViewBindings.findChildViewById and the matching R.id constant. That means adding imports for ViewBindings and the app's R class. I will use a labeled missingId block: I set id before each lookup, and a null result breaks out of the block. After the block, I resolve the resource name and throw a NullPointerException saying "Missing required view with ID: " followed by that name. This gives one exit path for errors without nesting ifs seven deep, and it keeps the error text the same across bindings. The other choice is separate null checks, each throwing its own exception. That would repeat the message seven times and drift from the sibling classes. The root is cast to NestedScrollView, so passing a view of another type fails with a ClassCastException. I am not adding an inflate helper here; the other classes differ on whether they have one, and this change only needs bind.

A test should inflate the real layout, call bind, and check that every field is non-null and that getRoot returns the same view. A second test should pass a tree that lacks one of the IDs and check that the message names that resource.